Several small bugs affect this activity. When a user sends feedback by email from the light-theme contact dialogs, the message body still says "(dark theme)", which misleads whoever reads the mail. Switching theme relaunches the screen but leaves the old instance in the back stack, so Back returns to the previous theme. When the web page redirects, a "loading" spinner can stay stuck on screen. After a failed Bluetooth connection attempt the socket is left open, which can break a retry. All four should behave correctly.

Besides the dark dialog, the activity has two email feedback paths that build the body as "Sender: … Message: … (theme)". Both currently append "(dark theme)". The comment on the first one says the text is built exactly as in the dark dialog, so this looks like a copy of the dark dialog that was never adjusted. These two sites belong to the light-theme dialogs. Changing the suffix to "(light theme)" at both, and rewording that comment, fixes what the recipient sees. Nothing else reads this string.

reloadToDark and reloadToLight close btSocket, put bckg set to 0 or 1 on the reused intent, and call startActivity. They never finish the current instance. Each theme switch therefore stacks another copy of the activity, and Back walks through stale themes. It probably also keeps a second instance alive after its socket has been closed. Calling finish() right after startActivity in both methods fixes this. I prefer it to intent flags such as CLEAR_TOP because the intent is reused and may carry other extras, and finish() touches only this transition.

In the web page handler, each page start creates a new SpotsDialog and stores it in loadingDark or loadingLight. The comment already admits the field holds only the latest one. On a redirect, the start callback fires twice. The first dialog is orphaned, and whatever dismisses the field later only closes the second, so the first spinner stays up. Dismissing any existing dialog in the matching field before creating the new one fixes it in both the dark and light branches. I could reuse a single dialog instead, but the theme style is chosen at construction, so the dismiss-then-create pattern is simpler. The null check covers the first page start.

In the connect task, when the connection fails, ConnectSuccess is set to false and a dialog is dismissed, but btSocket stays open. A retry then creates a new socket while the old one still holds resources. Closing it there, and ignoring IOException just as reloadToDark already does, keeps the failure path clean. I need to check that no later code on this path relies on btSocket being open. onPostExecute only reads ConnectSuccess to decide on the reconnect prompt, which should be fine. The field is not nulled, so existing null checks elsewhere still see a closed socket, and that needs a look as well.

Tests should check four things. The light-theme email body ends in "(light theme)". After a theme switch, the back stack holds one instance of the activity. A redirecting page leaves no loading dialog showing once the final page finishes. A failed connection closes the socket, and a second connection attempt succeeds.